The session serializer for app-only Twitter sessions is written against names that are hard to read: its interface is `c.a.a.a.a.f.f`, its methods are `a` and `b`, the session type is `a_2`, the token adapter is `d`, and it logs through `c.a.a.a.f.i().a(...)`. The app's other code that uses Fabric, Crashlytics, Answers and the chart library is moving to those libraries' public, named APIs, and this serializer should match. Serialization results, failure handling and log messages must stay exactly as they are, so that stored sessions keep loading.

Today the class implements a persistence interface through single-letter methods. `a(Object)` casts its argument to `a_2` and serializes it. `b(String)` parses a session. The Gson instance registers adapter `d` for `OAuth2Token`, and both reading and writing depend on that shared instance. `parseSession` returns null for empty input or for a parse failure, and logs "Failed to deserialize session …" under the "Twitter" tag. `serializeSession` returns an empty string when the session is null, when its token (read through `d()`) is null, or when writing fails, and it logs "Failed to serialize session …". None of this is wrong in behaviour. The trouble is that nobody can tell what `a_2`, `d` or `f.f` mean.

I want to switch to Fabric's named pieces. The class will implement `SerializationStrategy` with `serialize` and `deserialize`, use `AppSession` as the session type and `AuthTokenAdapter` as the token adapter, check the token with `getAuthToken()`, and log through `Fabric.getLogger().d`. A thin wrapper over the old names would only hide the problem, so I am not writing one. `TwitterSessionSerializer` needs the same rename so the two serializers stay alike, and the other call sites are moving to named APIs alongside it. A few things still need checking. `d()` should really be the token getter. `AuthTokenAdapter` should produce the same JSON shape as `d`, or sessions that are already stored will not parse. The logger's `d` level should probably replace the old `.a` level. The "Twitter" tag and both message texts stay exactly as they are.

The edge cases to keep are these:
- Null or empty input gives null.
- Malformed JSON gives null and is only logged, never thrown.
- A null session or a null token gives an empty string.
- An argument of the wrong type passed to `serialize` still throws `ClassCastException`.

Tests should round-trip an `AppSession` through `serialize` and `deserialize`. They should also parse a JSON string stored before this change, so the adapter stays compatible, and they should cover each of the null and empty cases above.